When a message is opened from an article's related-messages list and deleted there, the list still shows it on return. It should reload the way the inbox does, so the deleted message no longer appears.

MessagesRelatedFragmentActivity has no onActivityResult of its own, so a result coming back from the message details screen goes straight to BaseActivity and nothing refreshes the related list. The inbox reacts to a deletion by reloading. I plan to mirror that here. When the request code is NavigationEnumUtil.MESSAGING_ACTIVITY_REQUEST and the result is RESULT_OK, I relaunch this screen with its own intent and finish. That keeps the article and filter extras and avoids adding refetch logic to the fragment. I should check that the details screen really is started with that request code from this list and that it returns RESULT_OK on delete. That probably holds, since the inbox relies on the same pair.

Every other result has to go on to super.onActivityResult. BaseActivity now opens My Kupindo or the wish list after a drawer login, so swallowing those results would break the drawer here. The test should open a sent message from the related list, delete it, and check that the list reloads and that the next started activity is this screen again.